The test helper that opens the navigation drawer draws the screen's frames so the slide animation runs. A payments test that checks the menu button copies that same frame-drawing loop, doubled and inline. The test code should drive drawer slides one shared way, so the two copies cannot drift apart.

Today Pay.menu signs in and clicks left_button. It then builds a 1080×1920 ARGB_8888 Canvas and loops 20 times, drawing the decor view and calling App.settle(50) each pass, so the drawer slides open before tap(row). PaymentsTest.menuButtonOpensTheDrawer repeats this with a 40-pass loop. At pass 20 it asserts the drawer is closed and clicks the menu button, so it needs its own Bitmap and Canvas imports. I'll pull the loop into a static Pay.frames(), documented as drawing frames for about a second while the drawer slides open or shut. menu then becomes click, frames, tap.

In the test, the one loop becomes frames, assert closed, click, frames. That keeps the same 20 passes before and after the click, in the same order. The Bitmap and Canvas imports there can go. The test should still pin down that the drawer is shut before the click and open after it.